The notification presenter hands out its action text and sender name through getter-style functions, which is out of step with how the rest of our Kotlin code reads state. We want these two values to be plain read-only properties on the presenter, `actionText` and `senderName`, and every place that builds notification text to read them that way. Nothing a user sees should change: each notification type should render exactly the same title, body and name as it does today. This includes the blank name shown for a fan-due-expiry notice when there is no action text.

`NotificationAdapter` binds each notification row in two places. First it fills the name slot. For `UserPushTypeFanDueExpiry` that slot holds the presenter's action text, falling back to an empty string when it is null. Every other type gets the sender name. Second, a long `when` over `notification.actionType` picks a string resource and formats it, usually with `presenter.getActionText()` as an argument. Some branches also pass a fixed label like `R.string.reset_username` or an empty string first. A few pass extra data, such as the `meta` count for fan-due-expiry or the sender name and `fansName` for `UserPushTypeFanExpired`.

The presenter is moving from `getActionText()` and `getSenderName()` functions to `val` properties. A Kotlin caller cannot reach a Kotlin property through a `getX()` call, so once the presenter declares properties, every call site here stops compiling. The work is mostly mechanical, but it covers a lot of branches. They include the name slot, the TopStar, Album, Playlist and Venue branches, the SongPushTypeTopStar series, the Fans and Claps branches, comment titles, show interest, fan-due-expiry, fan-expired and the two shop-order-canceled titles.

I could keep the old functions next to the new properties and leave the adapter alone. That would give two names for one value, and later callers would likely mix them. Renaming the properties in the presenter and fixing every caller keeps one clear way to read the value. I also want the adapter to stay a straight rename and not pick up new null handling while I'm in it.

Nullability is the main thing to keep exactly as it is. The fan-due-expiry name slot uses `?: ""`, which tells me action text can be null. The property has to keep that nullable type, or the elvis operator becomes a warning and the nullability the presenter exposes quietly changes. The many `getString` calls pass action text as a vararg, so their behaviour with a null value stays whatever it is today. The name slot assigns the sender name straight into a `String` `displayName`, so `senderName` has to stay non-null for that line to compile. The `VenuePushTypeTopStar2` branch stores action text in a local `text1` before formatting it with a start time. That local should keep the same type. `AlbumPushTypeTopStar7` builds the user nickname itself and only takes action text from the presenter, so only that one argument changes there.

Outside this file, I need to search the project for other callers of `getActionText()` and `getSenderName()`. Other adapters, view holders or push-handling code probably read them too. Kotlin callers need the same rename. Java callers keep working through the generated getters, but only if the property names match exactly. If the presenter's values are computed and not stored, the property needs a custom getter so it still reflects the current notification and does not freeze a value at construction time.

For tests, the compile is the first check, but I also want checks on the rendered text. A test should bind a fan-due-expiry notification with null action text and assert that the name slot is empty. It should bind one with action text present and assert that the name slot shows that text. It should also assert that the title formats that text together with the `meta` day count. A fan-expired notification should produce a title built from the sender name, the action text and the fans name, in that order. For an ordinary type such as a TopStar repost, a test should show that the sender name fills the name slot and the formatted body is unchanged from today.